The load-state class used by cards and pages is still called `cd2`. That name tells readers nothing, so casts in card content such as the item card are hard to follow. Give it a descriptive name wherever it is used, with no change in behaviour.

The item card content reads `state.getValue()`. If an item is present, it renders the localized name. If not, it casts the value to `cd2` and checks `error`, showing it through `wg2.v` when it is non-null. The class carries data `a` and loading `b` on top of `SectionStatus`, and its own doc already describes it as the load state of one entry. Renaming it to `EntryLoadState` makes that intent readable at each cast site.

A rename has to cover every reference at once. This includes the class file itself, the casts in the equipment card and bulletin list, the view model that constructs it, and the Kotlin test that casts `model.i.value`. Any other users still need a look before this compiles. Here I only swap the cast type in both branches and keep the null checks and call arguments as they are. The existing tests should keep passing with the new name and behaviour unchanged.